The main screen has a handful of small faults. A server reply that is not JSON is silently swallowed: no message appears, and on the pay-send path the button stays disabled. The link-card tabs pile up duplicate listeners on each visit. Closing the receive QR code early still lets an old hide timer fire later. The countdown shows "0.010" instead of "0.10". The scanned-code time check accepts any future time. One request builds its own queue instead of using the shared one. Each should behave predictably, and unreadable replies should be reported as communication errors.

Several request handlers here parse the reply inside a try block and only print the stack trace on JSONException. The user sees nothing. In the pay-send flow it is worse: btnPaySend1 is disabled before sending and is never enabled again. In each of these catch blocks I want the same comm_error toast the error listener shows. For pay-send I also re-enable btnPaySend1, since nothing was sent. For the serial info path, showSerialInfoError already exists for failures, so I wrap the exception in a VolleyError and pass it there. A garbled reply then counts as a failed request and follows the same retry and display path. TransactionsAdapter has the same silent catch and gets the same toast.

The link-card screen rebuilds its tabs on every visit. addOnTabSelectedListener adds one more listener each time and nothing removes the old ones, so repeated visits stack up handlers. Calling clearOnTabSelectedListeners before removeAllTabs is the simplest fix. It is better than tracking the previous listener in a field, because this screen only ever wants one. I need to confirm that nothing else registers a listener on tabLayoutLink that should survive.

The receive QR auto-hide uses an anonymous new Handler() with a 60000 ms delay. If the user closes the code and opens it again, the old hide still fires and cuts the new display short. The pay QR code already avoids this with its own qrPayHideHandler. I'll mirror that with a separate qrReceiveHideHandler and call removeCallbacksAndMessages(null) on it in the manual-close branch. Sharing the pay handler would let one code's close cancel the other code's timer.

isValidTime compares only the time of day, using Duration.between(parsed, now).toMinutes() and accepting anything at most 1. Any future time gives a value of zero or less and passes. Adding 24 * 60 when the value is negative treats such a time as yesterday's, so it is refused. It also keeps the midnight case working: 23:59:30 scanned at 00:00:10 gives minus 1439, which becomes 1. Because toMinutes truncates toward zero, a time less than a minute ahead still yields 0 and passes, while a full minute ahead becomes 1439 and fails. A test should pin down all three cases, plus the existing 1 min 59 s behind case that passes and the false result for unparseable input.

The emulation countdown builds its label by concatenating "0.0" with the remaining seconds. At 10 seconds left that prints "0.010". Using String.format with "0.%02d" gives two digits in every case, so "0.10" and "0.07". This applies to both btnPaySend and btnReceive. String.format uses the default locale, so it is worth a glance at how digits render on non-Latin locales.

The serial request calls Volley.newRequestQueue(this) on every call, which creates a fresh queue each time. I'll use MyRequestQueueSingleton.getInstance(this).getRequestQueue() instead. That was the last use of Volley in this file, so its import goes. In SecureStorageManager, the card name is read by splitting on "::". A name that itself contains "::" is cut short, so the split gets a limit of 2 to keep everything after the first separator.